After a riddle is solved, the screen waits 4000 ms and then opens the riddle list. If the player leaves sooner with the menu button or Back, that pending timer still fires later and opens the list a second time. Leaving early should open the list only once.

Today cargar() starts the solved-image download and posts a Runnable that calls Intent() 4000 ms later. It uses a Handler created on the spot, so nothing else in the activity can reach it. The menu button and the Back key in onKeyDown both call Intent() directly. When either happens inside the wait, the delayed Runnable still runs afterwards and launches the list again, even though this screen may already be closed.

I'll move the Handler into a field, handlerLista, post the delayed Runnable on it, and call removeCallbacksAndMessages(null) on it just before Intent() in both exit paths. Inside the Runnable itself, a check on isFinishing() would miss the case where the menu button calls Intent() without finishing the activity. The same pattern appears in the other riddle activities, so I'll make the same change there. A test should press Back or the menu button before 4000 ms pass and check that the list opens exactly once.